The keyboard's view binding, and other binding classes in the app, look up views through a project-local helper, `common.ViewFinder`, instead of ButterKnife's own lookup routine. That leaves the bindings tied to an in-house helper whose behaviour has to be kept in step with the library by hand. Some classes also call it through two different entry points. All letter keys, `btnWordA` to `btnWordZ`, and the four special keys should be bound through ButterKnife's standard required-view lookup. View lookup and failure reporting would then be consistent across every binding class and owned by the library.

`LayoutWordsKeyBoard_ViewBinding` fills every button field in its constructor through `ViewFinder.findView`. It passes the source view, the resource id, a description such as "field 'btnWordA'", and `Button.class`. The letter keys map in alphabet order from `btn_a` to `btnWordA` through `btn_z` to `btnWordZ`. The four special keys use lowercase ids but mixed-case field names: `btn_num` goes to `btn_Num`, and likewise for `btn_char`, `btn_del` and `btn_space`. The class already implements `butterknife.Unbinder`, so it lives inside ButterKnife's binding model. Only the lookup goes through the outside helper.

The need is consistency and ownership rather than a single crash. Across the binding classes, some call `ViewFinder.findView` and others call `ViewFinder.findViewAsType`. An example of the second is the payment provider and episode button view holders. That means two entry points whose semantics I would have to check against each other. ButterKnife ships `Utils.findRequiredViewAsType`, which takes exactly the same four arguments. As I understand the library, it fails with a message built from the description when a required view is missing or has the wrong type. Routing through it makes every binding behave the same way, and that behaviour is maintained by the library.

I could keep `ViewFinder` and make it delegate to the library. That would still leave an indirection layer and two method names to maintain. Because the argument lists already match, a straight swap of the import to `butterknife.internal.Utils` and of each call is simpler. It keeps the ids, field names, description strings and the `Button.class` type exactly as they are. It leans on an `internal` package, but the generated-style binding classes are the intended callers of that API, so I accept that.

The edge cases are the places where field names and ids differ. I must not "tidy" them during the swap. Here that is the special keys. Elsewhere it is `fl_container` bound to `fl_container_horizontal`, `img_qunlity` bound to `img_quanlity`, and `tv_message_error` bound to `tv_error`. The description strings must keep naming the field, not the id, so failure messages still point at the right member. The types must also stay as declared, including `HorizontalGridView`, `KeyboardCustomLayout` and `SimpleDraweeView`, since the required-type check depends on them.

The same replacement has to happen in every class that imports `common.ViewFinder`. That includes the live TV package and channel views, the VOD search item holder, the OTP verification dialog and the two adapter view holders, plus any others in the project. Once no caller is left, `ViewFinder` itself may be unused. Whether it can be deleted still needs a look across the whole codebase, including non-binding code. The project also has to have ButterKnife's runtime on the classpath wherever these classes compile, which I expect it does given the `Unbinder` import.

A test should inflate the keyboard layout and construct the binding. It should then assert that all twenty-six letter fields and the four special-key fields are non-null `Button` instances that match the expected ids. The special keys in particular should map lowercase id to mixed-case field correctly. A second test should bind against a layout that lacks one id, such as `btn_space`. It should assert that binding fails and that the error message names "field 'btn_Space'", so the description strings are pinned down. Similar tests for the differently-named fields in the other binding classes would guard against id and field drift.